Two tests in PlaybackControllerTest are flaky because they race the controller's background threads. The seek-coalescing test can see the player thread act on a partial batch of queued seeks. The content-advisory test can miss the first rating if it arrives before the first position. Both tests should pass every time.

The seek test queues four commands in a row: seek(serial, 7), seekRelative(serial, 100), seek(old, 30) and seek(serial, 2). It then expects the source to see a single seek to 102. Nothing keeps the player thread from waking in the middle of that sequence and running a seek to 7, or to 107, before the rest arrive. The test assumes the batch is atomic when it isn't. I'll hold controller.lock around all four calls. That lock is probably the same one the player thread takes before it drains pending seeks, so holding it makes the batch look atomic without touching production code. That still needs a quick check. Adding sleeps would only narrow the window, not close it.

In the advisory test, the connect() helper probably waits for a "position" event after calling controller.connect(urls). The subtitle thread can emit the first "rating" before that position event. The awaited rating would then already have been consumed or skipped, depending on how listener.await works. Calling controller.connect(urls) directly and waiting only for "rating" removes that ordering assumption. The test should still check both the TV-14 rating and the later TV-PG rating.